The null checks on lambda parameters across the Kotlin-facing UI code go through an opaque helper, `K2.k_2.f`, whose meaning is unclear to anyone reading it. The same goes for a few other helpers, such as the equality check and the blank-string check. These checks should use the standard Kotlin runtime intrinsics and string utilities so that their intent is obvious. Behaviour must not change.

In CapturingLambda, case 0, case 2 and the default branch of the `kind` switch each guard their argument with `K2.k_2.f(value, name)`. That covers the `$this$NavHost` receiver in case 0 and the `it` state in case 2 and the default branch, and the parameter name is passed as a string. From that usage I take `K2.k_2.f` to be a not-null parameter assertion. I'll replace each call with `Intrinsics.checkNotNullParameter`, using the same arguments and the same parameter-name strings, and add the `kotlin.jvm.internal.Intrinsics` import. The casts, the `copy$default` calls and their masks stay as they are. The route-name comment and the navgraph body are also outside the scope of this change.

I'm choosing the real intrinsic over a local wrapper with a clearer name because the rest of the code base is moving the same way. NavigationLambda, SearchResults, Keypad, AppContent and CategoryRowContent get the same swap. Elsewhere `K2.k_2.a` becomes `Intrinsics.areEqual` and `T2.h_2.E0` becomes `StringsKt.isBlank`. Those are only sound if the old helpers really matched these semantics, so I still need to check that `K2.k_2.a` handles nulls the way `areEqual` does. A test should pin down that passing null into each branch still throws with the same parameter name in the message, and that non-null inputs return the same copied `KitchenUiState` as before.